The Address model's field accessors have short, meaningless names like r1, a, c, R and H1, and its accessor interface has an equally unclear name. You cannot tell which accessor reads or writes which field without a comment. Some of those names mean different fields in other models: a and c hold the street here and the email in Owner. This makes the model easy to misread and easy to wire up wrongly. Each accessor should name the field it serves, in the usual Realm getter/setter style, with the public getters behaving exactly as they do now.

Today Address extends RealmObject and implements an interface called x_2. Every persisted field other than the id is reached through a pair of overridden methods with short names. The id is read by r1, the street by a and c, the region by R and H1, and so on down to instructions, which use n and l. The public getters such as getStreet, getRegion and getCountry do not touch the fields. They call these accessors, so that a managed proxy can redirect the call to the database. That delegation is correct and has to stay. The problem is only that nothing in a name like k0 or c0 says it belongs to unit. The reader has to trace each getter to find out.

The confusion gets worse across models. The existing comment on getStreet warns that Owner uses the same names a and c for its email. Summary and Item also reuse names like a, i, d, m and q for unrelated fields: Summary's a returns an Address, and m means note in Summary but footer in Item. Because the names are positional rather than meaningful, a proxy or caller can easily bind the wrong field. Neither the compiler nor a reviewer would notice, since the types often match.

I will rename the interface after the model, to i4_AddressRealmProxyInterface in io.realm. Each accessor becomes realmGet$field or realmSet$field: realmGet$addressId, realmGet$street and realmSet$street, through realmGet$instructions and realmSet$instructions. This follows the Realm naming convention, so each name states its field and the model will match what the proxy side expects. Another option would be to keep the short names and add comments mapping each letter to a field, as the street comment does now. But comments drift, and they do nothing to stop cross-model collisions. I also cannot make the getters read the fields directly, because on a managed object those fields are not where the values live.

Two asymmetries must survive the rename. addressId has a getter accessor but no setter on this class, so the interface declares only realmGet$addressId for it. instructions has no typed getter, so it stays reachable only through its accessor pair. I will reword that doc comment so it no longer names the letter n, and drop the street comment about Owner, since it will no longer be true. The single-line getters keep their one-line form; only the name they call changes.

The same rename runs through Summary, Item and probably Owner and the other models, each with its own named interface. Anything that calls the old short names on an Address needs a look, including proxies, other implementers of x_2 and any code holding an x_2 reference. Those calls will stop compiling rather than silently pick the wrong field, which is the behaviour I want. Whether x_2 itself can then be deleted depends on whether anything else still implements it. I still need to check that.

A test should set every field through its realmSet$ method on an unmanaged Address. It should then check that each public getter, and realmGet$instructions, returns that same value. That pins down that each renamed pair still points at the right field and that no two fields were swapped. A separate check should confirm that getAddressId returns whatever realmGet$addressId returns.